On the governments bonus effects screen, the custom governments header and the effects footer never show up. The fragment sets its own layouts, but they are not used. The screen should show that header and footer so the page looks the same as the other government views.

Right now BonusEffectsFragment sets baseHeaderLayout to R.layout.governments_header in onInflateContent and baseFooterLayout to R.layout.goverment_effects_footer in onPostInflate. Both are set before the super call, and the comments say this is so the base inflation picks them up. That assumption looks wrong. The base class probably inflates the header and footer before these hooks run, so setting the fields at that point changes nothing, and the default layouts, or no layouts, stay in place. I still need to check this against BaseViewFragment.

The fix is to keep setting both fields where they are now. After super.onPostInflate, I call inflateHeader and inflateFooter explicitly so the custom layouts actually get inflated. I'll update the comment in onInflateContent to say the field is read by inflateHeader when onPostInflate calls it. Overriding the base class's ordering instead would change every subclass, so this fix stays local to this fragment. The thing to watch is double inflation. If the base already added a default header or footer, the view could end up with two copies, so I need to look at what the base inflates. A test should check that the screen has exactly one governments header and one effects footer.